The code and its tests hand out empty lists through project-local singletons (EmptyItems.INSTANCE, EmptyValues.INSTANCE) and size lists through a local helper. This duplicates what the Kotlin standard library already provides. Empty results should be the standard library's shared empty list, so the project uses one empty-list identity everywhere.

Right now DefaultValueSupplier returns EmptyValues.INSTANCE for case 13. DescriptorBuilder's annotations default to EmptyItems.INSTANCE, and case 14 also sets them explicitly. GeocodeLookup returns EmptyItems.INSTANCE when there is no context or no geocoder. Sizing goes through CollectionSizeUtils.sizeOrDefault. The tests pin these exact instances with assertSame. I'm switching production code to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, and CollectionSizeUtils.flatten to CollectionsKt.flatten. Comparing against a fresh empty list is not enough, because the tests check identity. The standard library's emptyList() returns one shared singleton, so assertSame still holds.

In this test, the descriptor's annotations and v(13) should be the same instance as CollectionsKt.emptyList(). The geocode test keeps its point: the result on I/O failure is empty but not that singleton. Other uses of the local helpers still need a look before those helpers can go.